The tests launch the Unity activity by naming its class directly, so they never check that a tapped notification or a `game://` link actually reaches that activity. If the manifest's intent filter were wrong, real links would fail while the tests still pass. The launch tests should go through Android's own intent resolution.

Right now `launchValuesReachUnityOnce` builds `MelvodorUnityActivity` explicitly with `Robolectric.buildActivity`. The example in `UnityHostExample` does the same for the `game://stage/3` VIEW intent. That explicit naming skips the question that matters for a deep link: which activity does the implicit intent resolve to? I'd rather ask the package manager to resolve the intent with `MATCH_DEFAULT_ONLY`, set the resolved class name on the intent, and build that class. That puts the manifest's filter into the test.

A link that carries `CATEGORY_BROWSABLE` only matches a browsable filter, so I add that category to the link intent. The same resolving helper lives in `UnityHostExample` and is reused by the unit test. Because of `Class.forName`, both test methods now declare `ClassNotFoundException`. The test should assert that the resolved activity is a `MelvodorUnityActivity`. It should keep the existing check that the remote-notification flag reads true once and then false.